The college list and comparison screen tests depend on fixed sleeps. They click, settle for a set time and then read the screen at once. When data loads more slowly than that, the tests fail even though the app is fine. When a negative check such as "this college is not shown" runs before the list has filled in, it can pass even when it should fail. I want these tests to wait until the screen has really loaded before they assert anything. That keeps them reliable and keeps them meaningful. The setup student should also carry a subject combination, as the real one does.

Right now every helper in CollegeListsTest ends with a fixed settle. The click helper settles for 700, and open and tap in CollegesBase do the same. Afterwards the assertions read the view tree directly. For example, shows just checks whether screens.texts() contains the string, and coverShown reads notVipCover's visibility once. Some tests pile on extra settles of 800 or 1500 as a guess. Reading from a RecyclerView is worse: the code calls getAdapter().getItemCount() or findViewHolderForAdapterPosition(0), and either throws or returns null if the adapter or holder isn't ready yet.

The root problem is that loading is asynchronous, so a fixed pause is either too short, which makes the test flaky, or wastefully long. The negative checks make this worse. assertFalse(shows("郑州大学")) passes trivially on an empty screen. So some tests that look like they check filtering don't really check it.

I'll add an await helper to CollegesBase. It polls a condition, settling 100 at a time, for at most five seconds. That lets me drop the per-action settle to 300. shows and coverShown become awaits. I'm splitting the negative side into lacks, which checks the screen now without waiting. If it waited, it would just return true on a half-loaded screen. Because of that, every negative check must come after a positive one that proves the data is in. In the favorites filter test, I wait for "浙江大学" to be absent before checking that "成都大学" shows. Where the absence is itself the result of an action, as after deleting or applying a filter, I wrap lacks in await. That way the check waits for the row to go rather than racing it.

The VIP cover needs its own helper. "Hidden" is also the state before data arrives, so polling for GONE proves nothing. coverHidden settles for 500 first and then checks for GONE once. I only call it after something like shows("总分600分") or rows() > 0 has confirmed the list is loaded. The previous-years VIP test gets that positive check first, and its trailing settle(800) goes away.

Within this file I'm adding two small readers, columns() for head_row's child count and rows() for the recyclerview item count. rows() returns -1 when there is no adapter yet, so await(() -> rows() > 0) can poll without throwing. The compare tests then wait for columns() to reach 3 or 4. The risk test records `all` only after rows() > 0. It then waits for rows() < all, because the filtered list replaces the old one asynchronously. The major picker waits for the first view holder before clicking its checkbox.

Some screens attach their click listeners only after data loads. "批次" in favorites is one of these, so a single tap may do nothing. tapInto keeps tapping until FilterCheckBoxActivity is on top, which needs the new import. CollegeDiscoveryTest uses the same helpers and the same 300 settle. The base user also gets course "物理 化学 生物". Probably some screen filters or fails to load without it, but that is still worth checking. What these tests should pin down is that each positive check waits to see real content, that each absence is checked against a loaded screen, and that list counts and column counts are read only once the adapter exists.